When the app starts, the Umeng common library shows a toast saying that common 9.3.x only supports push SDK 6.2.0 or later and share SDK 7.1.0 or later. Users should not see this complaint at launch. Sharing should run on a combination the common library accepts.

In StartJobsTest, the startup path runs the splash screen and advances 1000 ms. Before that it checks that the CommonParams callback is cleared, and after it that MainActivity opens. It never checks which toasts appeared, so the Umeng version warning goes unnoticed. The likely cause is a share SDK dependency older than the 7.1.0 that common 9.3.x requires. The common library probably checks this at initialisation and toasts when it fails. The right fix is to move the share SDK, and the push SDK if it is also behind, onto versions the common library accepts. Hiding the toast or downgrading common would leave the mismatch in place.

The test should pin this down after the main screen opens, once initialisation has had its chance. I will use ShadowToast.showedToast with the exact warning text and assertFalse. I still need to check that the Umeng init path really runs under Robolectric in this test. If it does not, the assertion passes without testing anything.